The barcode scanner activity keeps its scanner settings in a public field called `viewModel3`. The name says nothing about what the field holds, and the trailing "3" suggests there are other view models when there are none. The field is read from the processor and the overlay as well as the activity, so the unclear name spreads across the scanner code. Anyone changing how settings flow into detection, beeping or result building has to work out what it means first. I want the field to have a name that says it carries the scanner settings. Behaviour must stay exactly the same.

Today `BarcodeScannerActivity` holds a public `ScannerViewModel` field named `viewModel3`. Nearly everything reads it. `getCameraSettings` returns it. `getOverlayRootView` hands its `scannerOptions` to the overlay. `createImageProcessor` passes `settings.readMode` and `settings.formats` to the processor. The beep, continuous-broadcast, prefix and suffix, multi-result and result-image checks all go through `viewModel3.settings`. `onCreate` fills the field from `ViewModelProvider` and initializes it once. `onDestroy` writes the lens facing, zoom and torch state from it back to shared preferences.

The problem is only the name. `viewModel3` gives no hint that this object is where the scanner's configuration and persisted camera state live. The "3" looks like a counter left over from something else. It is also a public field that `BarcodeScannerProcessor` and `BarcodeScannerOverlay` reach into directly to check `settings.silent`. So the unclear name leaks into other classes. I'll call it `settingsViewModel`, which matches how it is used: a view model that carries `settings`, `scannerOptions` and camera state.

I considered a getter or making the field private, but `getCameraSettings` already exists and returns a `CameraController`, not the `ScannerViewModel`. The processor and overlay need the concrete type to reach `settings`. Adding an accessor would widen the change without need. Keeping it a public field of the same type with a better name is the smallest step that fixes readability. The field's visibility and type stay as they are, so nothing else about the class's surface moves.

Every read and write has to follow, and comments too. In particular, the note in `getOverlayRootView` and the one before `super.onCreate` name the field and explain an ordering rule. `getOverlayRootView` and `getCameraSettings` read the field, so it must be assigned before `super.onCreate`. Those comments must name the new field or they become misleading. In `onCreate` and `onDestroy`, the local `viewModel` is assigned from the field twice. I'll keep that structure and only change the source name, to avoid touching logic in a rename.

Outside this class, the beep check in `BarcodeScannerProcessor` and the one in `BarcodeScannerOverlay` use `activity.viewModel3.settings.silent` and need the same rename. I still need to search the project for any other reference to `viewModel3`, including reflection, ProGuard keep rules or layout bindings that might name the field as a string. The compiler will not catch those.

There is no behaviour to pin with a new test. The proof is that the project compiles with no remaining `viewModel3` references and that existing scanner tests still pass. A quick manual check is also worthwhile. Launch the scanner and confirm the beep respects the silent setting through both the processor and overlay paths. Check that continuous mode still sends the broadcast, and that lens facing, zoom and torch state survive a restart. Those exercise some of the sites that read the field.